In the cash-in user guide, a shop owner whose phone number is outside Pakistan cannot finish the lock step. A Firebase code is requested, but the app never learns that it was sent, so the entered code cannot be checked and the OTP dialog stays open. Those users are stuck before cash-in. The guide's step indicators are also wrong: the second circle reads "1" and the third reads "2". Once the location stage is done, it does not mark the next stage as done. Foreign numbers should verify end to end, and the steps should number and complete correctly.

In `CashInUserGUide.onCreate` I get `mAuth` from `FirebaseAuth.getInstance()`, but nothing there gives the activity a `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The lock flow for non-Pakistani numbers probably hands `mCallbacks` to the Firebase phone verification call. With no callbacks set, `onCodeSent` never runs. So `mVerificationId` is never stored, `fb_otp` never turns true, and the progress dialog may never be dismissed. The code the user types has nothing to be checked against, and the dialog cannot close.

I will assign the callbacks right after `mAuth` in `onCreate`, before anything can start verification. I am not building them lazily at the call site, because the request path should already refer to `mCallbacks`. Setting it once up front keeps both the send and resend paths consistent, though I still need to confirm resend uses the same field.
- `onVerificationCompleted` passes the credential to the existing `signInWithPhoneAuthCredential`, so auto-retrieval and manual entry end the same way.
- `onCodeSent` stores the verification id, sets `fb_otp`, and dismisses the progress dialog only if it is showing.
- `onVerificationFailed` makes the same guarded dismiss and shows the exception message in a toast, so a failure is no longer silent.

In the same activity, the initial indicator texts should read 1, 2, 3; `ivtwo` currently repeats "1". In the branch after location completes, I mark `viewtwo` and `ivtwo` with the green color and the done drawable. I still need to check that this matches what that branch means by "done". The `Volley` import is unused and can go.

The test should drive the real path:
- set the phone preference to a UK number and leave `atUserId` empty;
- open `AdsHome`, tap the report entry, and build the started `CashInUserGUide`;
- tap the lock row and find the dialog that has the checkbox;
- idle the main looper, then assert that Firebase was asked to send to the number with a leading plus;
- tick the checkbox and type the sent code into the six boxes;
- wait until the dialog is no longer showing, then assert that `Dashboard.get_Pref_Otp_verified` is true.

This pins down both the send and the verification, not just that a dialog appeared.